In `deleteComputationFromDBAfterADuration`, the loaded computation is held in a one-letter variable `c`. It is then used for the database delete, the disk delete and the list lookup, so the code is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

This suspend extension on `HomeViewModel` loads a `Computation` by id on the IO dispatcher and waits 2500 ms. It then sets `deletionStarted`, deletes the computation through `DeleteComputationBlock`, deletes its video file from disk, and removes the matching entry from `computationsAndSpeeds`. All of that runs through a local called `c`. A one-letter name in a function this long, with several side effects, makes it easy to confuse with other locals like `it.computation`. I'm renaming it to `computation` so each use reads clearly.

This is a pure rename. The calls, the delay, the dispatchers and the null-tolerant removal when no entry matches all stay as they are. The name `computation` doesn't shadow anything that matters here. The lambda refers to `it.computation`, which is a property access and still resolves unambiguously. No new test is needed. Existing tests of this deletion path should keep passing unchanged, and that is the check that nothing shifted.